Several identifiers in the code are misspelled. In the DIY dialog, the suffix fields are named PNG_STUFFIX and GIF_STUFFIX instead of "suffix". The permission helper has handPermissionsResult instead of "handle", and the push handler has getAppSatus instead of "Status". These names are hard to search for and confuse readers. Please correct the spellings without changing any behavior.

In the DIY dialog, PNG_STUFFIX and GIF_STUFFIX hold ".png" and ".gif". fileSuffix starts from the PNG value. init switches it to the GIF value when mEmojiUrl ends in ".gif" or contains no dot at all, and in that case it also hides btnDiy. shareToWeChat compares fileSuffix against the GIF constant to choose between sending a WXEmojiObject and sending a plain image. I rename the fields to PNG_SUFFIX and GIF_SUFFIX and change every use in the same edit, so the string values and all three code paths behave exactly as they do now. I leave the asymmetry alone, where one field is final and the other is not. Changing it is a separate decision from fixing the spelling.

The other renames are handPermissionsResult to handlePermissionsResult, including the javadoc that mentions it, and getAppSatus to getAppStatus. Both methods are public, so every activity or caller that forwards onRequestPermissionsResult or calls the status check probably has to be updated too. I need to search the whole project, because a missed forwarder still compiles only if it isn't calling the old name. There is no runtime behavior to pin down in tests. A clean build plus one check that the permission callback still fires after a request should be enough.